The global-layout listener that measures the soft keyboard now lives in its own class. That class cannot reach the layout's display height, status bar height, keyboard height and show listener through a stable interface. Keyboard height detection and notification need to keep working after the split.

Right now SoftInputLinearLayout keeps displayHeight, mStatusBarHeight, keyboardHeight and softInputShowListener as instance fields. The keyboard-height logic in SoftInputHeightListener works from outside the class. It has to read the display and status bar heights and compare a computed height against the stored one. When the height differs, it writes the new value back, fires the show listener and stores it in preferences. Every constructor calls init, which probably registers one such listener per instance.

I'm adding static accessors that take the layout as a parameter: a getter for each of the four fields and a setter for keyboardHeight. This matches the static accessor style used elsewhere, such as in FragmentSquare. The alternative, reaching into the fields directly, spreads field access across classes, so I'm not doing that. I'm leaving the fields and constructors alone.

The listener already calls these accessors. Its call on the listener changes to onSoftInputShow, so I still need to confirm that OnSoftInputShowListener declares that method and that implementers like FragmentSquare implement it. The listener call assumes a non-null show listener, so that assumption needs checking as well. A test should pin down that a changed keyboard height updates the stored value, notifies the listener once, and persists it. An unchanged height should do none of these.